Tapping the back or reload button in the refresh dialog of the region-selection activity can crash the app when refreshDialog is null. It crashes instead of quietly doing nothing. Both buttons should close the dialog only when it exists and is showing, and tapping the reload button should still reload the recommendation settings.

In both click listeners, refresh_btn_back and refresh_btn_load, the condition calls refreshDialog.isShowing() before it checks refreshDialog != null. Java evaluates && from left to right, so a null field throws a NullPointerException before the null check ever runs. That null check can never guard anything. The field can be null because the listeners set refreshDialog = null after dismissing it, so a second tap, or a tap after the field has been cleared somewhere else, can hit the null case. The fix is to swap the two operands so the null check runs first. That keeps the same meaning for a non-null dialog and makes the guard do its job.

The reload branch still calls getTuiJianSettingData() only inside the guard, so that behaviour stays the same. The same wrong ordering appears in other activities: UBiChongZhiActivity and WoDeDingYueActivity use the same &&-with-null-last form, and XuQiuShiHaoActivity uses || with == null, which fails in the same way. They should get the same guard. A test should click each button while refreshDialog is null and expect no exception. It should also click when the dialog is showing and confirm that it is dismissed, set to null, and that the reload button fetches the data.